Shared preferences are opened with a bare 0 as the mode in MenuActivity. Elsewhere some calls spell out the file name "MenuActivity" instead of referring to one shared name. The app should open this one preferences file the same way everywhere, with the mode written out by name.

MenuActivity reads and writes PREF_VIDEO_VERSION through getSharedPreferences(PREFS, 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is already right, but a reader has to know that 0 means private. The other activities are inconsistent. YardageGuideActivity uses "MenuActivity" with 0. ScoringActivity uses "MenuActivity" with MODE_PRIVATE. None of them go through MenuActivity.PREFS. If that string ever drifts from the literals, activities that are meant to share one file would quietly read different ones.

In this file I swap 0 for MODE_PRIVATE in both the read of currentVersion and the commit after the copy loop. The version logic stays as it is: the -1 default, and the write that happens only after the whole loop. In the other activities I point the calls at MenuActivity.PREFS with MODE_PRIVATE. Probably PREFS must be accessible from those classes, which I still need to check. While I'm there I also replace the intent extra literals with the EXTRA_HOLE_NUMBER and EXTRA_RESUME constants, and the "pref_course" literal with PREF_COURSE. PREFS has to keep the value "MenuActivity", or existing installs lose their saved data. A test should check that a hole number saved by YardageGuideActivity and the video version saved here land in the same preferences file.